The timer settings screen still relies on the project's own list and networking layer: its own list-item type, spacing decoration, page-request and page-observable types, and a house service that supplies the clock list. The other list screens (alarm records, operation records, data history) are moving to the shared repository, RxJava and FlexibleAdapter. The timer screen needs the same treatment so that it builds against the updated base class and keeps working. It should still show the full clock list under its header, with 16 of spacing between rows and no paging.

Right now ActivitySettingTimer extends TimedTask. Its createObservable takes a PageRequest and an index and ignores both. It returns HouseService.Companion.get(this).getClockPage() as a PageObservable. toItem returns a ListItem built from a ConfigClock, and setupLayoutManager adds a SpacingDecoration with setSpacing(16). The record screens and the history fragment are changing their overrides to LoadMode, Single or Maybe, and IFlexible. TimedTask's abstract signatures probably change to match, so this subclass won't compile until its overrides line up.

I'll follow the pattern the alarm and operation record screens use. createObservable takes a LoadMode, still ignores it, and returns DataRepository.CACHE_KEY.getInstance(this).getConfigClock().toSingle(). Paging stays off, so a single call that yields the whole list is still correct. The toSingle conversion suggests getConfigClock returns something other than a Single, probably a Maybe or Observable. I need to check how it handles an empty or missing result, because a Single that never emits would surface as an error, not as an empty list. toItem keeps the ConfigClock cast and the null check, and only its return type becomes IFlexible. The decoration becomes a FlexibleItemDecoration with withOffset(16). I still need to confirm that withOffset uses the same unit as the old setSpacing, probably dp in both, so the gap between rows doesn't change. Intrinsics moves to kotlin.jvm.internal and ActivityCompanion to common, matching the other screens.

A test should check three things. The screen loads the full clock list in one request, whatever the LoadMode. Each ConfigClock becomes a TimerItem that is still wired to the edit action. The header item stays in place. The row spacing should look the same as before.